Several public names on the DataUtils grouping helpers are misspelled: harfListeso, puanSralama, puanaGoreSiralam and kategoriyeGoreSiralam. The fragments' generetaToDate and generetaToWords, and MainActivity's moviesHashListPint fields, are misspelled too. The typos make the API hard to find and easy to mistype, and they read like bugs. The names should be spelled correctly everywhere they are declared and used, including the unit tests for the alphabetical, point and category groupings. The groupings themselves should behave exactly as they do now.

DataUtils exposes the static letter and point lists and the instance methods that group movies by letter, by point and by category. Four of those public names are misspelled: harfListeso, puanSralama, puanaGoreSiralam and kategoriyeGoreSiralam. The two fragments call them through generetaToWords and generateToPoint, and the tests in DataUtilsTest call them directly. The fragments' own method names are misspelled as well, and so are MainActivity's moviesHashListPint and gelecekmoviesHashListPint. This is a pure naming fix. The method bodies, the cache-or-build logic and the adapter flags stay as they are.

I'll rename the declarations to harfListesi, puanSiralama, puanaGoreSiralama and kategoriyeGoreSiralama, fix generetaTo* to generateTo*, and rename the Pint fields to Point. I won't keep deprecated aliases under the old names. The misspellings are the problem, so keeping them defeats the purpose. The callers are project-internal and can all be updated together, since the compiler will catch any I miss. The comment in DataUtils that mentions harfListeso gets updated to match so the prose doesn't drift from the code. The category pair is not fully consistent yet: kategorySiralama and kategoryListesi also spell "kategori" differently. I'll leave those alone for now and treat them as a possible follow-up rather than widen this change.

Everything that references the old names has to move in step. That means MainActivity's field declarations, both fragments, and the test file, and probably anything else that touches these names, which I'll search for. The tests already pin the behaviour. The alphabetical grouping order ends with "0-9", "Ç" has one entry, the point groups come out as "8" and "7" with no "1" key, and the category split puts Kelebek under "Mistik". Their expected values should stay identical, with only the method names changing. If they pass unchanged apart from the names, the rename is behaviour-preserving.